The PIN settings screen decides whether to offer the biometric option through the app module's biometric helper. It should offer biometrics only when the device can actually verify a weak or strong biometric right now. That way users are never shown an unlock option that cannot work.

The presenter reads the passcode delay from ApplicationCollection and maps it to a PinDelayOption, falling back to ZERO when no option matches. It then sets boolValue from ApplicationState.instance.appModule.getBiometricHelper().isSupported(). That call goes through the global application module. What "supported" means there is unclear. It may report hardware presence rather than whether a biometric is enrolled and usable now. Other code nearby is also moving off the app module, for example PasscodeSettingsProvider now reads security state from appComponent.

My plan is to ask androidx.biometric.BiometricManager directly, using the fragment's requireContext(). I call canAuthenticate with BIOMETRIC_WEAK and treat only BIOMETRIC_SUCCESS as available. Under this rule no hardware, nothing enrolled, or a pending security update all hide the option. BIOMETRIC_WEAK also counts strong sensors. I use fully qualified names so no imports are needed.

requireContext() throws if the fragment is detached, so I still need to check that this code only runs while the fragment is attached. A test should mock canAuthenticate and check two things. When it returns BIOMETRIC_SUCCESS, the biometric option is offered. When it returns BIOMETRIC_ERROR_NONE_ENROLLED or BIOMETRIC_ERROR_NO_HARDWARE, the option is hidden.